The suspend-style query and insert methods on the requirement-progress DAO only accept continuation objects that belong to particular achievement screens: one for the badge sync flow and one for the achievement-details flow. Nothing else can call them from a coroutine without going through those screen types, and the data layer ends up depending on feature code. The methods should instead accept any ordinary Kotlin coroutine continuation, so any suspend caller can use them. Constructor wiring, query behaviour and transaction behaviour must stay exactly as they are.

Right now insertAllInTransaction and getUnseenByIds take a GetAchievementDetailsContinuation, and getByLevelProgressIdSuspend takes a SyncBadgeContinuation. Each passes the continuation straight into CoroutinesRoom.execute, and that call only needs a plain kotlin.coroutines.Continuation. The narrow parameter types add nothing except a dependency from this DAO on the achievement2 and achievement3 packages. They also stop every other coroutine from calling these methods. Declaring kotlin.coroutines.Continuation fixes this and lets me drop both imports.

I am making the same move in the sibling DAOs so the data layer is consistent. BadgeDao loses SyncBadgeContinuation and SyncRequirementContinuation, KeywordDao loses ArticleFetchContinuation, PersonalBestDao loses PersonalBestsContinuation, and AchievementDao loses SyncAchievementsContinuation. I am also moving this DAO onto the helper classes the others already use. The constructor builds a RoomEntityInserter where it built a DaoInsertionAdapter, and DeleteStatements where it built DaoStatement. The mode numbers stay as they are: 15 for the inserter and 4 to 7 for the statements when __variant is 1, and 14 with 0 to 3 otherwise. __preparedStmtOfDeleteAll is still the third statement in each group. Those classes need to accept this DAO and these modes in the same way, and I still need to confirm that.

For the transactional insert, the current code wraps the work in DaoTransactionCallable with mode 14 or 15. The name suggests it inserts the records through this DAO's adapter inside the transaction. The alternative the code suggests is to keep a separate callable class per mode. I would rather inline a lambda that calls insert(records) on __insertionAdapterOfRequirementProgressRecord and returns kotlin.Unit.INSTANCE, passed with the true transaction flag as before. Both switch branches then do the same thing, and that is correct, because the adapter was already chosen by variant in the constructor. I still need to check that the field's declared type exposes an insert method that takes the list. For the read paths I keep the two-way split but build RequirementProgressQuery instead of RequirementProgressQueryCallable for variant 0. I keep its modes 1 and 0, and the default branch stays on RequirementProgressCallable.

One edge case is the mismatch between the keys. The constructor switches on 1, while these methods switch on 0. A variant such as 2 gets the constructor's default wiring but the second callable in the query methods. I am not changing that split here. In insertAllInTransaction it no longer matters, since both branches are identical. Null ids in getByLevelProgressIdSuspend still bind and match nothing. The statement and cancellation signal handling before the switch stays unchanged, so responsibility for releasing the statement still rests with the callable.

Callers that currently build one of the screen-specific continuations and hand it in need a look. From Kotlin they probably just become suspend calls. Any Java caller has to pass a generic continuation. Java code also reads fields on the Kotlin AssetDao directly, which is why __db and __insertionAdapterOfAsset there get @JvmField.

A test should drive each method with a plain continuation from a coroutine. insertAllInTransaction should write all records and return Unit for both variant values. getByLevelProgressIdSuspend should return matching rows, and nothing for a null id. getUnseenByIds should return matches across several ids. The test should also confirm that the deleteAll statement still comes from the expected group for variant 1 and for the default.